The fragment class behind the leave form and the helper that produces the leave PDF have names that don't match what they do. The fragment is the whole leave application screen, and the helper call reads as if it sends something when it only builds the PDF. Every helper class refers to these names, so the code is hard to follow. Names should describe their roles, with behaviour unchanged.

EmailSenderThread.run first builds the PDF through a static helper on the fragment, passing the mobile number, the designation text and the activity. If the static emailValue from the last submit is non-empty, it then opens a send chooser with the PDF file from external storage attached. The helper is reached as pdfSender.send, but that call produces the document; sending happens afterwards in this same method through the intent. I am renaming the fragment to LeaveApplicationFragment and reaching the PDF step as formData.generatePdf, so the call site says what it does. This is a rename only. The arguments, the emailValue length check, the intent extras and the attachment path all keep their current form.

Every class that touches the fragment's statics or holds a reference to it has to move to the new name in the same change, or the build breaks. That includes ReportTask, SubmitClickListener and NumberInputListener, and probably the layout or activity that creates the fragment, which still needs a look. ReportTask's saveSession call now takes the field values explicitly, so its signature has to match. A test should confirm that submit still writes the PDF and only opens the e-mail chooser when the e-mail field was non-empty at the last submit.